The fragment code that reads shared values from the application's apiClient reaches its host activity through an accessor called k(). The name says nothing, so anyone reading the result-handling runnables has to look up what k() returns before they can follow the null checks and the runOnUiThread calls. I want these call sites to use the standard fragment accessor for the host activity, here and in the sibling runnables and fragments that use the same pattern. Behaviour must stay exactly the same: the same null guards, the same fields copied and the same UI tasks posted.

ResultRunnable has three branches with the same shape: one for HomeFragment's search fields, one for its browse fields, and one for DetailFragment. Each takes the fragment's host activity through k(). If that is null, slots is null and nothing happens. Otherwise it casts the activity's application to MyApplication and reads apiClient. When slots is non-null, it copies a group of string fields into the fragment, logs one or more of them, checks k() again, and posts a task to the UI thread: androidx.activity.i_2 with 24, ActionTask with 7, or ActionTask with 22. The comments already describe this null handling, so the code works. The trouble is that k() is an unclear name and hides the fact that it is simply the fragment's activity.

My fix is to call getActivity() everywhere k() appears for this purpose. I expect k() and getActivity() to return the same thing, but I will check the fragment base class to confirm it before renaming anything. If k() did something extra, such as caching a value or falling back to another source, a plain swap would change behaviour. I am choosing not to add a local helper or a cached activity variable, even though the repeated calls invite one. Caching would narrow the window between the first null check and the later runOnUiThread, which is a behaviour change and not a rename. I want this pass to be purely about the names.

I keep both null checks as they are. The activity can detach while the fields are being copied, and the second check still covers the post. The order stays the same too: every field is assigned before the UI task is posted, so the posted task reads the complete set.

The same rename has to happen in the other places that use this pattern. TaskRunnable's ExtraFragment branch and FetchRunnable's HomeFragment modes both go through k(). Both HomeFragment classes call k() for the session in refreshData and for the connectivity service. FetchRunnable also calls m() when it builds PreviewPagerAdapter, and that looks like the context accessor, so it becomes getContext(), again only after I confirm they match. Some call sites in HomeFragment call getApplication() and getSystemService() on the activity with no null check. I am leaving those as they are, because changing them is outside this rename.

For tests, I want the behaviour pinned down on both sides of the null checks. With no attached activity, none of the fragment fields change and nothing is posted. With an activity but a null apiClient, the fields keep their previous values and nothing is posted. With both present, each field equals its apiClient slot, and exactly one UI task is posted with the expected mode (24, 7 or 22) after the fields are set.